The model classes, starting with BadgeTakeResponse, map their JSON keys through an annotation called s9.c_2, a name that is unclear and tells readers nothing. They should use Gson's standard serialized-name annotation instead, so the mapping is readable and the JSON keys stay exactly the same.

BadgeTakeResponse imports s9.c_2 and tags every field with it: badgeId with "questId", and the rest with completedAt, createdAt, id, progress, updatedAt and userId. The name is opaque. Someone reading the class cannot tell that these tags set the JSON keys, and that matters here because the key differs from the field for badgeId. The fix is to import com.google.gson.annotations.SerializedName and carry each key string over unchanged. A lookalike wrapper or a field rename would keep the confusion or break the wire format.

The same swap has to happen across the related models. The badge classes, the PIN requests and responses, RefreshTokenRequest, the identity responses and AnalyticsEventSource all use it. Some of them write the annotation fully qualified inline rather than importing it. Any keys that look misspelled, such as "subMision" or "userQuestMisions", must stay as they are. After that, s9.c_2 probably has no users left, but that still needs a check. A test should deserialize a sample BadgeTakeResponse and confirm that "questId" lands in badgeId and id lands in id.